The splash screen refreshes its host list from two source domains that are written into the code. The host sources the app keeps in its own database are ignored, so a changed or added source never takes effect without a new release. The refresh should take its source list from the stored host sources. There should also be a test showing that, after the splash runs, the stored hosts are replaced by the list the source serves. Without that test, a regression in the refresh goes unnoticed while the host check itself still passes.

Today the second `init` block in `SplashViewModel` maps over a fixed list of two source domains. For each one it calls `booksRepo.getHostsSourcesByUrl(url)` on the io scheduler and adds the disposable to `compositeDisposable`. Nothing reads the source rows held in the database, so the stored sources are dead data as far as the splash is concerned. The block's comment relies on init order: it runs after `loadHosts` has started, and that ordering should stay.

I'll read the sources from `booksRepo.getDbHostSources()` and keep the existing per-URL refresh inside the subscriber. Two details matter. The database stream probably re-emits whenever the table changes, so I take only the first emission with `take(1)`. Otherwise the refresh could fire again each time a source is written. Rows whose `source` is null are dropped with `mapNotNull`, so a half-filled row cannot produce a call with a null URL. A failure reading the sources gets its own error handler that logs through Timber, like the inner call does. The outer subscription also goes into `compositeDisposable`, so it is cleared with the view model. I could keep the fixed list as a fallback, but that would hide an empty or broken source table, which is the very thing I want to see.

For the test, `SplashActivityTest` already has a private `hosts` helper that opens the Room database and inserts clearnet rows. The new test also needs to read the stored hosts back. So I'll move database opening into the shared `Ui` class as `database()` and move `hosts` there too. The existing tests then call `Ui.hosts`, and this file no longer needs the Room, `ArrayList` and `RuntimeEnvironment` imports.

The new test, `refreshReplacesTheHostsWithTheSourcesList`, stores a dead host plus the stub server's base URL and launches the splash. It then waits until the stored domains equal exactly a single-element list holding the server's base URL. That checks both that the dead host was replaced, not merely appended to, and that the refreshed list came from the source. It probably depends on the stored source pointing at the stub server, which I still need to confirm. The helper that reads the hosts must close its own database handle, so it uses try/finally. I'll also update the class comment to mention the refresh.